The onboarding route still draws nothing, so a new user lands on an empty screen instead of the adapter setup wizard. The wizard cannot go in yet because its screens lean on helpers borrowed from unrelated parts of the app: BMS parameter content, report finding cards, a generic preview action, and even a room helper. These do not describe the wizard's own behaviour. The wizard should show on the onboarding route and draw its own adapter cards and its button labels per page. It should rebuild its pages correctly on recomposition and move on to the scan screen once an adapter has connected.

Today AdapterScreens gets most of its behaviour from borrowed classes. Each adapter card in ChooseAdapterContent gets its body from FindingCardContent(item, 2). The main wizard button gets its label from FindingCardContent(page, 3). The recompose scopes of ChooseAdapterContent and IntroContent are ActionFunction instances that choose their target through a kind number (13 and 14). ConnectStep's scope is a BmsParamContent built from its four arguments plus changed. The effect that should finish the wizard is an androidx.room.f_2 with a kind of 5. None of these belong to the adapter wizard. Whether they do the right thing here depends on kind numbers inside classes that serve other screens.

I plan to write each piece where it is used, as a lambda in AdapterScreens. The adapter card body draws item.title, item.detail and item.footer in order. Each is a Body-style text in AppColors.TextPrimary. The button label reads page.e(): "Los geht's" on page 0, "Weiter" on page 1, and "Fertig" otherwise. The finishing effect checks connectedState and calls onComplete.e() only when it holds true. It stays keyed on connectedState and on whether the onComplete bits in dirtyFlags changed, so the existing remember logic around it does not change. The recompose scopes call the content functions directly. IntroContent and ChooseAdapterContent get p0.d_2.V(1). ConnectStep gets its four captured arguments and p0.d_2.V(changed | 1).

I could add more kind cases to a shared dispatcher such as ActionFunction, the way the code already does. I would rather not. A kind number hides which function runs, and every new screen would grow the same switch. A lambda at the call site states its target. The wizard's other pieces get their own small classes next to AdapterScreens, so they are not stuck in unrelated packages. These are WizardPageContent, PageSelectionHandler, ConnectCardContent and the label for the secondary skip button. RecomposeAction stays for AdapterWizard itself, since it now calls AdapterWizard directly.

transitionSpec currently holds the remembered ValueDecoder(24) cast to o7.k_2. Its consumer probably expects a plain Function1, so I am changing the cast to kotlin.jvm.functions.Function1. That cast should be checked against what ValueDecoder really implements before relying on it.

Several edge cases need care. Page indices above 1 all get "Fertig", so the last page never falls through to an empty label. An adapter item with a blank detail or footer still draws an empty text line, because the three lines always appear. That matches how the card behaves through the current helper, but it is worth a look. The finishing effect must not call onComplete when connectedState is false. Otherwise the user would leave onboarding before any adapter exists. Outside this file, the nav graph has to stop treating onboarding as an empty route. It should run AdapterWizard with an onComplete that goes to "scan" and pops "onboarding" inclusively, so back does not return to the wizard. Once nothing references BmsParamContent, FindingCardContent and ActionFunction from here, their imports can go.

A test should check several things. The onboarding route should show the wizard, and the button label should read "Los geht's", "Weiter" and "Fertig" on pages 0, 1 and 2. Each adapter card should show the title, detail and footer. Going to the scan screen should happen only after connectedState becomes true, and the back stack should then hold no onboarding entry. A forced recomposition of each page should bring back the same content, including the adapter name and connecting state on the connect step.